The navigation helpers in the base activity, turnToActivity and turnToNextActivity, name their Class parameter ActivityClass. FeedBackActivity has a private method called Feedback. Both names start with a capital letter, so they read like types and break the usual Java lowerCamelCase rule for parameters and methods. Please rename them to match the convention. Behaviour should not change.

The helpers turnToActivity and turnToNextActivity each have two overloads, one taking only a Class and one also taking a Bundle. All four name the Class parameter ActivityClass and pass it to new Intent(this, ActivityClass). The turnToActivity pair also calls finish() after starting the new activity. An upper-case parameter name looks like a type reference next to the Intent constructor, which is misleading. I'll rename it to activityClass in all four overloads. That is purely local: parameter names are not part of the method signature, so callers are unaffected and the finish() and putExtras behaviour stays the same.

In FeedBackActivity, the private method Feedback is called from onClick on R.id.rl_save and again from onLoginAgainSuccess after a re-login. I'll rename it to feedback and update both call sites. The method already has a local String named feedback. A local variable and a method can share a name in Java, so this compiles and reads fine. Because the method is private, no other file can reference it. There is no new behaviour to test. A compile plus a quick click-through of the feedback submit and the navigation helpers is enough.